The health-metrics use case and many view models are handed the main-thread dispatcher, even where the parameter is called ioDispatcher. Work meant to run off the main thread may run on it. Each of these should get the IO dispatcher, so background work stays off the UI thread.

Right now provideGetHealthMetricsUseCase in HealthMetricsModule2 takes its CoroutineDispatcher through @MainQualifier. That dispatcher goes to a use case that joins the live steps, heart-rate, calories and wearing-time streams with the supported-kinds lookup. The same wrong qualifier shows up across many view models, such as FdaInformationViewModel, DataPrivacyViewModel and HiProgramViewModel. Several of them even name the parameter ioDispatcher while asking for MainQualifier, so the intent is clear: these spots want the IO binding. I am swapping the qualifier in place rather than renaming parameters or adding a new binding. That keeps every constructor signature and call site the same apart from the annotation. The provider stays unscoped, and its KDoc needs to say IoQualifier instead of MainQualifier.

Each consumer then needs a look, because any code that touches LiveData setValue or views directly on the given dispatcher would break off the main thread. Those paths probably post or switch context, but I should check. A test should inject a test dispatcher under IoQualifier and assert that the health-metrics use case and the view models run their work on it.